After a photo is taken, the camera screen's preview step calls the image loader through an unclear `d_2` name with one-letter methods, so nobody can tell what it does. Preview display should go through the image-loading library's readable public API and behave the same.

In CameraActivity the message handler hides `loadingView` and then shows `tempUri` in `photoView` through `d_2.a().a(tempUri, photoView)`, imported from `com.a.a.b`. The names are unclear. The call shape, a singleton accessor followed by a two-argument call with a URI and an image view, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. I will not wrap it in a local helper, because the library call already reads clearly.

`displayImage` takes a String URI, and `tempUri` is probably a String here, but I will check its type and scheme. `ImageLoader` must be initialised with a configuration before this handler runs. That probably happens at application start, but it still needs a look. Other uses of `d_2` may exist elsewhere and should be changed the same way. A test should confirm that when the message arrives, the loading view is gone and the captured photo appears in `photoView`.